The short-video cleaning screen calls its Lottie animation view and its banner ad view through methods whose names are unclear or out of date, and the sibling cleaning screens are being moved to readable names for the same calls. This screen needs to match them so the project builds and keeps the same animation and banner behaviour.

Today the screen starts a value animator and registers an Animator.AnimatorListener on lottieView through a method whose name is unclear. It then starts the Lottie animation through another unclear call. In onDestroy it checks that lottieView is non-null, asks whether it is animating, and cancels it if so. When banners are enabled it finds the QfqBannerAdView and calls loadAd(); otherwise it falls back to super.showNativeFeed(). The other cleaning screens and CleanerFragment are switching the same Lottie calls to addAnimatorListener, playAnimation, isAnimating and cancelAnimation, and the banner call to scheduleRefresh. This screen has to follow, or it stops compiling against the shared views.

I am only changing the call names. The null guard in onDestroy, the constantStamp calls, the listener body and the banner-versus-native-feed branch stay exactly as they are. A check should confirm three things: the Lottie animation still plays and its listener still fires, the animation is cancelled on destroy only while it is running, and the banner still appears when banners are enabled. Any remaining callers of the old names elsewhere still need a look.